Several local variables and method parameters in the mood log fragment carry the "m" prefix that the project otherwise reserves for instance fields. Examples are the commands LiveData built when the list is set up, the navigation view model fetched in click and menu handlers, the backup manager, and the command passed into the command handler and the save routine. Anyone reading these methods has to keep checking whether such a name refers to fragment state or to something scoped to the method. The naming should follow the field-versus-local convention, with no change to behaviour.

At present the fragment mixes two naming styles. Real fields such as mMoodLogAdapter, mDateInMillis, mTimeDisplay and mMoodViewModel use the m prefix. So do several things that are not fields. When the recycler view is set up, a local MutableLiveData named mCommands is created, observed with getViewLifecycleOwner(), and passed into MoodLogAdapter. The edit menu item, the VIEW_DAILY branch of onCommand, and the click handler that opens MOOD_ACTION_LIST each fetch a local NavigationViewModel named mNavigationViewModel. onCommand and saveMoodLog both take a parameter called mCommand. saveMoodLog also builds a local mBackupManager. The article-link listener in the dialog builds a local mNavigationCommand.

The problem is readability. In saveMoodLog, mCommand.progress sits right next to mDateInMillis and mTimeDisplay. That makes the method look as if it reads three pieces of fragment state, when one of them is the argument. The case that matters most is the commands LiveData. Its comment stresses that it is tied to the view lifecycle, so a name that looks like a field suggests it outlives the view, which it does not. I want each name to say which kind of thing it is.

My approach is a plain rename of every affected local and parameter. mCommands becomes commands. mNavigationViewModel becomes navigationViewModel. The mCommand parameter becomes moodCommand in both onCommand and saveMoodLog. mBackupManager becomes backupManager, and mNavigationCommand becomes navigationCommand. For the parameter I am choosing moodCommand over plain command. The switch already reads mCommand.command, and "command.command" would be awkward to read. I am not promoting the LiveData or the view model to a field, even though the m prefix might hint at that. Keeping them local preserves the current lifecycle behaviour: each adapter gets a fresh LiveData observed only for the current view, and each handler fetches the activity-scoped view model when it needs it. Making either one a field would change behaviour, which is outside this task.

Because these are locals, the edge cases concern shadowing and collisions. I need to check that none of the new names matches an existing field or another local in the same scope. If one did, a reference could silently bind to the wrong variable. Two names deserve a look: navigationCommand inside the lambda, and commands inside the setup block. The existing newFragmentCommand locals are left alone. Lambdas only capture effectively-final locals, and renaming does not affect that. Every usage has to be renamed consistently, for example the error text in the default branch and each moodCommand.moodLogHolder.mood.mood access. A missed usage would simply fail to compile, so the compiler catches those rather than the app failing at runtime.

The same convention problem exists in MoodListViewModel. Its grouping loop builds mMoodListItems and mMoodListItem as locals, and the comment-merge method builds a local mMoodListItem too. I am renaming those to moodListItems and moodListItem in the same pass so the package reads consistently. This file's public surface is unchanged, so no callers need updating.

Since nothing about behaviour changes, I am not writing a new test for the rename itself. A compile is the main check. Beyond that, existing coverage of the mood log flow should keep passing, if there is any. The behaviour worth pinning down is this: an INSERT command saves a MoodLog whose dateId is the lowercased date followed by the lowercased mood, with moodDx equal to the command's progress. A VIEW_DAILY command navigates with the row's mood and mDateInMillis. And any other command still throws UnsupportedOperationException.